The static lookup tables in the listing package build their maps through a project-local key/value holder and the helper methods in app.imageconfig.MapCapacityUtils. The listing code should instead use the standard Kotlin pair type and the standard Kotlin map builders, so it stops depending on those in-house helpers. The tables must keep the same keys and values, and the ordered tables must keep their insertion order. This change also covers the move of AppUtils from the codes package to app.util2.

LabelTables fills firstSet, secondSet and thirdSet in one static block. For each set it makes a two-element KeyValue array for the keys "01" and "02". The values come from AppUtils.mapCodeI, mapCodeD and mapCodeA, and the array goes to MapCapacityUtils.toMap. CodeTables uses the same pattern but calls MapCapacityUtils.toLinkedMap for letterCodes and flagCodes. The need is simply to drop the in-house KeyValue and MapCapacityUtils types in favour of kotlin.Pair and kotlin.collections.MapsKt. AppUtils now sits in app.util2, so that import changes too.

I am keeping the existing array-building shape. I only swap the element type and the factory: MapsKt.mapOf for the plain maps and MapsKt.linkedMapOf for the LinkedHashMap fields. I could rewrite the blocks more idiomatically, but keeping the same shape makes it easy to see that nothing else changes. The two factories are not interchangeable. The declared types of firstSet, secondSet and thirdSet probably need a look, because mapOf with a vararg returns a general Map, while CodeTables declares LinkedHashMap and needs linkedMapOf. Keys such as "0026" must stay as strings so their leading zeros survive. Other files that still import KeyValue, MapCapacityUtils or the old AppUtils package will need the same update.

A test should check that each table has exactly its expected entries and that the mapCode* results are stored under "01" and "02". It should also check that letterCodes and flagCodes keep insertion order and still look up "0026" and "0027" as strings.